The SDK's log calls still use the terse Logger.d / Logger.e style. The logger now spells its levels out (debug, info, warn, error), so the old calls have to move over. That keeps logging consistent and compiling across the SDK, including in the screenshot preview dialog's send button.

In ScreenshotPreviewDialogFragment's send click handler there are two log calls. Logger.d reports a repeated tap once presenter.screenshotSent is already true. Logger.e reports a null presenter.screenshot just before presenter.cancel(). The Logger object now exposes verbose, debug, info, warn, error and logException under the "UJET" tag, so these short names probably no longer resolve. The fix is a direct rename: d becomes debug, e becomes error. The levels, the messages and the control flow stay as they are.

I am not adding compatibility aliases for d/e on Logger. Other call sites are being renamed the same way, for example InCallFragment, UjetActivity and CallDeflectionDialogFragment. One naming scheme is cleaner than two. Neither message has format arguments, so the format-string handling in Logger's text helper does not matter here. A test can check that a second tap logs at debug and sends nothing. It can also check that a null screenshot logs at error and calls cancel.